The swap goods home page header does not deliver on several of its promises, and no test covers them. The want button on the recommended card needs to apply for that card's goods. Touching a category cell needs to open that kind's list showing only goods of that kind. A goods row's "推荐至…" link needs to open its kind's list. A kind with no goods needs to show the list's empty view. These are the main ways users browse and ask for goods, so each should work as a real finger touch and be pinned down by tests.

The page test today seeds two goods through Seed and checks the header's scroll text, floating entry, recommend section, row layout and the special-activity list. Nothing in it touches the recommended card's button, the category grid or a row's kind link. Seed publishes every goods as 鞋服. That means a kind filter could be ignored entirely and nothing would notice: every list would look right. The browse test even launches the category list with kind 1 and title "Books" and still expects the Seed goods. I am changing that one to kind 2, 鞋服, with that title, so it asks for the kind the goods really have.

To make kinds observable, I need goods of other kinds owned by someone else. I am adding a second phone account as seller and publishing through the same request its publish screen sends: SWOperateGoodsReq with operate_type 1 on command 3505, carrying a GoodsInfo whose type is the kind. The seller gets a baby stroller of kind 1, 母婴, and a rattan chair of kind 3, 生活. The helper returns the id of the last goods the fake server holds, so I can compare it against an order later.

For the card, I have to find the page the ViewPager actually shows rather than any child it keeps offscreen. I am taking the child whose left equals the pager's scrollX. The card's want button is tapped through the existing tap helper, which touches the middle of the view as a finger would. That matters because the card sits inside the list header, where touch dispatch is exactly what can go wrong. The test then waits for exactly one goods order and checks that its first goods id is the chair, which is the newest published goods. This pins down both that the button works and that it applies for the card's own goods, not some other one.

For categories, I tap cell 0 and expect a GoodsListActivity titled 母婴. That list must show the stroller and must not show the chair or the user's kettle. Next, the second goods row's "推荐至生活" link must open a 生活 list that holds the chair and not the stroller. For the empty case, I scroll the grid to position 3, 箱包, and wait until that cell is laid out with a non-negative left and the grid is shown, so the tap lands on screen. I then expect the text 正在努力筹备中~敬请期待.

One edge case shapes how I find each list. A list seems to apply every category list's answer, so an earlier list still waiting may answer into a newly opened one. The helper therefore waits for a GoodsListActivity other than the previous one, carrying the expected title. The content checks are written as conditions that must eventually hold, not as one-shot reads. Whether that cross-talk should be fixed in the list itself still needs a look.

The production side probably needs the touch and kind handling these checks exercise: the card button inside the header, the category cell's click, the row link's target kind, and the empty view when the server returns nothing. I will confirm each against what these tests demand rather than assume it.